The comment in handleCommonMonitoringEntries describes categories by bare numbers (4, 1 and 2), but the code compares against named severities from JavaCIMAdapter: ERROR, HINT and NOTICE. Readers have to look up which number means which severity. The comment should name the severities the code actually tests.

handleCommonMonitoringEntries sets "UPOS:ENABLED & OFFLINE" when ncat equals JavaCIMAdapter.ERROR and receivedType equals JposCIMConst.JPOSCONST_JPOS_E_OFFLINE. When ncat is HINT or NOTICE and receivedType is 0, it maps param onto the open/close/enable states. The comment above this logic says "category 4" and "categories 1 and 2". Those numbers only make sense if you know the constant values. If they differ from what the comment implies, a reader is misled. The comment also repeats the literal 108 where the code uses a named constant.

I will reword the comment to say category (severity) ERROR, HINT and NOTICE, so it matches the identifiers in the conditions. I keep "type 108" and the "param 1 to 5" range as they are. The same wording goes into the POS printer handler's Javadoc, which currently says "categories 2 and 3" and should say NOTICE and WARNING, so the flag classes read consistently. The logic does not change, so no test is needed.